On the invoice form, the customer short name (客户简称) row with its link to the customer info page is not reliably shown among the other header rows. It should appear inside the same chunk as the neighbouring fields, such as invoice type, so the header is complete.

In this block every other field is built as new VuiBlock1101(chunk) with the row passed through slot0, for example 发票种类 right below. The customer short name row is different. It passes the chunkStyle.getRowString(...) result, with its url to CusInfo?code=ObjCode_, straight into the VuiBlock1101 constructor. So the row becomes the block's owner instead of going into chunk. I would guess the block is then never attached to chunk, or ends up nested under its own content. Either way the field probably does not render where it should, or not at all.

The fix is to follow the pattern next to it: build the block on chunk and put the row into slot0. I keep the label, the ObjName_ field and the url lambda as they are. I don't see another call site like this in the block. Worth checking that the customer name shows between its neighbours and that its link goes to CusInfo with the ObjCode_ value.